When a report's search settings are set up from a form, the list of form fields that getFormField returns comes out in a jumbled order instead of the order the fields appear in the form's HTML. That is confusing to pick from. It also means that re-saving an existing report setup can rearrange or lose its columns. The fields should come back in the form's own order, every time, with duplicate field names still collapsed to one.

In SearchSetAction's field listing, the form HTML is parsed into nodes, and each node is put into a HashMap keyed by fieldname so that duplicates collapse. The map's values are then copied into a HashSet, and the set is iterated to build the output, numbering each field with a running counter i. Both hash collections drop insertion order, so the emitted fields follow hash order rather than document order. The dedup itself is fine. I only need order preserved, so I switch the map to LinkedHashMap and the set to LinkedHashSet. That needs the two java.util imports.

Keeping the set is slightly redundant. I leave it rather than iterate the map values directly, to keep the change small. One edge case to note: when a fieldname repeats, put on a LinkedHashMap keeps the key's first position but stores the last node. I think that is acceptable, but it is worth knowing.

For the test, two fields in the fixture could come out in order by luck, so I extend the form to five inputs with ids a through e. Then I assert that the written output contains 'a', 'b', 'c', 'd' and 'e' in that sequence, using a dotall regex. I also keep the existing check on the numeric field's type.